In the Converter class, the block that sets up the custom card attributes calls toString() on each type-name string literal, such as "string", "smallString", "long" and "integer". That call returns the same string, so it only adds clutter and makes a reader wonder whether something more is meant. The attribute definitions should read plainly, with the type names passed as ordinary literals and exactly the same attributes created.

Right now each mgmt.createAttribute call gets an id, a type name written as a literal with .toString() on it, and a display label, for the eleven attributes from acceptanceTestText down to parent. Calling toString() on a String literal returns the same string, so the call does nothing. It probably dates from a time when the type came from an enum or constant and was left behind when that went away. In any case it says nothing and makes the column harder to read. I'll drop the .toString() from all eleven calls and keep the type strings, ids and labels as they are, with the columns still lined up. The stray trailing whitespace on the acceptanceTestText line stays too, since it doesn't matter here.

I considered swapping the literals for named constants or an enum of attribute types, which the column layout invites. That would mean choosing names and deciding where they live, and it is more than this cleanup needs. The behaviour can't change, because createAttribute receives equal strings either way, and the later util.getAttribute lookups by id are untouched. No other file needs editing. A test should pin down that after conversion each of the eleven attributes exists with its expected type string ("string", "smallString", "long" or "integer") and label, so any later refactor of these definitions gets caught.